MainApplication exposes a lazily built ReactHost, but it does not present itself to React Native as a ReactApplication. React Native code and tests that expect the application to provide its host cannot find it. The application should declare itself the standard host provider while still creating the host only on first access.

Right now MainApplication is a plain Application subclass with a public lazy `reactHost` built through getDefaultReactHost from PackageList(this).packages. Anything that looks for a host by checking whether the Application is a ReactApplication fails. That check probably sits in activity delegates or in the framework. The new Robolectric tests open MainActivity and expect `app.reactHost.currentReactContext` to track the activity. They also look up native modules such as AlvetoPushNotifications through that context. So the host has to be reachable in the standard way.

The smallest fix is to implement ReactApplication and mark the existing property `override`. I keep the `by lazy` initializer, so creation still happens on first access and not during onCreate, and the documented behaviour holds. The interface may declare other members, such as the older reactNativeHost, and I still need to check whether they have defaults. Tests should confirm that the activity attaches to and detaches from the host's context, and that native modules resolve through it.